Every test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. This copy-paste needs to go, so that new server-backed tests, such as a toast test, can get a started, pointed-at, stopped-after server in one declaration.

Right now AccountTest holds a private StubServer field. Its setUp assigns it from Server.start(), and its tearDown calls server.stop(). NeedVipTest, FeedbackTest, AppParamsTest, SyncTest and NetworkBackupTest carry the same block word for word. A JUnit rule is the natural way to share that lifecycle. I'll add a nested Server.Running that extends ExternalResource. Its before() calls start() and its after() stops the server. Each test class then declares a single public final @Rule field. I'm choosing a rule over a shared base class because these are Robolectric-runner classes, and inheritance would tie them together for nothing.

Some tests reach into the server directly, for example to queue a feedback reply. So Running forwards reply, setParam and getStatCount to the underlying StubServer. That way callers never touch the raw instance. In AccountTest I drop the Before/After and StubServer imports and import Rule instead. Whether the existing test bodies only use the forwarded methods still needs a look. The behaviour to pin down stays the same: a fresh server is started and pointed at before each test and stopped after it, even when the test fails.